The plan-details interface in app.account2 has an opaque name, SuspendActionL, that says nothing about what it does. One consent file even aliases it on import to make it readable. Give it a descriptive name that reflects its purpose of fetching plan details, and use that name everywhere it appears.

The interface in app.account2 carries a doc comment saying it fetches the account's plan details, and it has one method, callSuspend, returning Result<PlanInfo>. Its name, SuspendActionL, hides all of that. Every constructor parameter and use-case field that holds it is already called getPlanDetailsUseCase or getPlanDetails. The consent code imports it under an alias, GetPlanDetails, which shows the name people want. I'll rename the interface itself to GetPlanDetails so the alias can go and the import becomes a plain one. I prefer that over adding an alias in each caller, which would repeat the workaround.

This is a type rename only, and no behaviour changes. Still, everything that references the type has to follow. That covers PlanDetailsFetcher's supertype, both AccountDetailsViewModel variants, CancelSubscriptionUseCases, AccountSettingsUseCases, PlansAndFeaturesUseCases, and the consent import. DI bindings, fakes and test doubles probably reference the old name too and still need a look. Compiling the whole project is the real check. Existing tests that exercise plan-details fetching should pass unchanged.